The library tab's fragment is written against unclear short names: a base class called y_2, lifecycle overrides named G, H, M, N, O and R, helpers like W(), t(), v() and u(), a view field Q_3, and builder and diff classes under single-letter packages. Nobody can tell which lifecycle step each override is, and the code doesn't line up with the standard AndroidX and Material APIs the rest of the app is moving to. It should be expressed in those standard APIs, with the same behaviour: same layout, split-pane rule, dialog contents, diffing and session-package tracking.

Right now LibraryFragment extends y_2 and overrides G, H, M, N, O and R. Reading the bodies, G inflates and returns the root view, so it is onCreateView. H shuts down the executor, so it is onDestroy. M removes the session callback and N adds it and triggers a scan, so they are onPause and onResume. O writes "selected" into a Bundle, so it is onSaveInstanceState. R sets up animations, the native ad and the editions observer against the view, so it is onViewCreated. The helpers map the same way: W() is requireContext(), V() is requireActivity(), w() is the view lifecycle owner, t() is resources, u() and v() are getString, and Q_3 is the fragment's view. HomeSettingsSheet and AssistantFragment are getting the same treatment, so I want this one to match them.

The main thing to get right is what each short call actually did. The overrides set O = true directly instead of calling super. On a real androidx Fragment that would skip the base class's bookkeeping, and the framework checks that super was called. So each of onDestroy, onPause and onResume has to call its super method first. v(args, id) takes its arguments in the opposite order from getString(id, args), so I must swap them carefully for the last-played line, the game count and the sort-label button. The bare GridLayoutManager() has to become a real constructor. I'll use requireContext() with a span count of 1, which keeps the grid single-column.

The delete dialog currently pokes builder internals. It sets params.e to the name, calls m for the message and o for the positive button, and sets params.l and params.m to the third button's text and listener, then calls b(). With MaterialAlertDialogBuilder that becomes setTitle, setMessage, setPositiveButton, setNeutralButton and show(). I'm reading l and m as the neutral slot, and that should be checked on a device to confirm the button lands where it did. The list diff goes through DiffUtil.calculateDiff and dispatchUpdatesTo(adapter) instead of a wrapper handler. The all-rows rebind in setTargetPackage becomes notifyItemRangeChanged(0, size), with no payload as before. The order matters and has to stay: old keys are built from the adapter's current state before its fields are overwritten, and updates are dispatched only after the adapter holds the new list.

Some renames reach outside this file. The listener callback is now setTargetPackage instead of onPackage. The adapter's key builder and fields are named buildKey, selectedKeys, newKeys and activity. PackageListener and PackageListAdapter have to declare exactly those names. I'll check both, along with any other implementers of the listener, such as a service that fans out to callbacks.

I'm not changing logic. The 700dp split threshold, the minimum 1px divider, the executor usage, the early return when there is no view, and the refresh-on-null-package rule all stay as they are. Edge cases still hold. If the callback arrives after onDestroyView, getView() is null, so it is dropped just as before. onResume replays sessionPackage only after registering, so nothing is missed. Anything that runs after onDestroy still hits a shut-down executor.

For tests, I'd drive the fragment with a fragment scenario through resume, pause and destroy. That catches a missing super call and confirms the callback is added on resume and removed on pause. Calling setTargetPackage before the view exists should be a no-op. Two widths should pin down the split: below 700dp returns the plain root view, and a width whose adjusted value is 700 or more returns the horizontal split. The delete dialog should show the item name as title, the message, and both buttons. The formatted strings should put the right arguments in the right slots.